The tests drive the in-process fake server by calling Store.call, and every call passes a trailing empty string that carries no meaning in any of them. The test helpers should be able to invoke store actions with just the action name, the request parameters and the acting member, so setup code is shorter and clearer.

Right now every test that seeds data through the fake backend calls Store.call with four arguments: the action name such as saveMemberInfo, getDynamicData, phoneLogin or petRegister, a JSONObject of parameters built with Store.j or null, the Store.Member or null, and a final empty string. None of the call sites ever passes anything but "" there. It is probably a leftover from routing real HTTP requests through the same entry point, and in these tests it is pure noise. Since Store.call itself is going to lose that parameter, every caller has to change in step or the test sources won't compile.

In this planet manager test that means the two saveMemberInfo calls that join a member to planet "3" and the getDynamicData call inside planetInfo, which other tests use. The same mechanical edit goes into TestServer, OnboardingTest, ExchangeTest, ReleaseActivityTest and the rest. Nothing about results changes: the login object still feeds AppConfig.saveUserInfo, and community_info still comes from getDynamicData. The existing assertions are what confirm the behavior stays the same.